When a new memo is saved without leaving the edit screen, pressing save again (or any later in-place save) creates a second copy of the memo in the database instead of updating the first one. Repeated saves of a new memo should keep updating the same single row, exactly as they already do for a memo that was opened from the list.

The save-and-stay method chooses between insert and update based on memoId. For a new memo memoId is 0, so it calls getContentResolver().insert with MemoContentProvider.CONTENT_URI, but it throws away the returned Uri. memoId therefore stays 0, and because the activity does not finish, the next save goes down the insert path again and adds another row. Both insert branches in this method, the one inside the nested block and the one further down, have the same flaw.

The fix I want is to capture the Uri that insert returns and turn it into the row id with ContentUris.parseId, storing it back into memoId in both branches. Later saves then take the existing update path with ContentUris.withAppendedId. I rely on the provider returning a Uri that ends in the new id; that is probably true but I should check its insert implementation, since a null return would make parseId throw. The doc comment should say that a new memo keeps the id of the inserted row. A test should save a new memo twice on the screen and assert that exactly one row exists and holds the second save's content.